When a create request includes a disk whose controller is missing, that disk is silently left out of the reconfigure, yet it is still reported as SUCCEED, with no path and no error. The tool also fails with a null-pointer error when the reconfigure task cannot start and the exception has no message. Each disk that was not created should be reported as FAILED, with a "does not exist" style error and a failing exit code, and a message-less exception should still produce a readable error.

Right now the create loop asks createDiskSpec for a spec for each disk. Any disk it returns null for, because its controller is missing, is simply not added to the config spec, and nothing records this on the disk. Once the task finishes, I refresh the slot-to-path map with getUpdatedVirtualDevicesSlotInfo and loop over every disk, setting the vmdk path from that map and marking the disk SUCCEED. A skipped disk gets a null path from the map lookup and is still marked SUCCEED, so the caller thinks it worked.

I want to decide the outcome from the refreshed map instead of tracking skipped disks during the first loop. The map shows what actually exists after the reconfigure, so it covers both the missing-controller skip and a slot that did not show up for any other reason. If the path is null, I mark the disk FAILED, give it an error list built from ErrorMessage.NOT_EXIST, and set rc to FAIL_TO_CREATE_DISK_ERROR so the exit code reflects the failure. Disks whose slot resolves keep SUCCEED. I also need to update the comments above both loops so they describe this behaviour.

In the catch path where task is null, e.getMessage() can be null, and then replaceAll throws. I'll fall back to e.toString(). Attach, detach and destroy have the same pattern and are getting the same fallback. A test should create a disk with no controller and check for FAILED, the error text and a nonzero exit code, and should check that a sibling disk that is valid still reports SUCCEED.